The view-binding code for our dialogs and fragments puts explicit casts on every ViewBindings.findChildViewById result before assigning it to a typed variable. The casts repeat the declared type and make this boilerplate noisier than it needs to be. We want them gone wherever the result goes straight into a variable of the right type, with no change in behaviour.

In the ConfirmDialogFragment binding, the buttons looked up by R.id.btnSmartTv and R.id.btnScreenMirroring are each cast to AppCompatButton, and the declared variable already has that type. findChildViewById is probably generic in its return type, with T extends View. If so, the assignment target lets the compiler infer T, and the cast only restates it. Dropping the cast leaves the null checks and the missingId tracking exactly as they are. The cast the compiler inserts at the call site gives the same runtime result.

I only touch the places where the value is assigned to a typed local: buttons, RecyclerView, SvgRatingBar. The existence-only checks like (ConstraintLayout) ... != null keep their casts. There is no assignment target for inference there, so removing the cast would only change how the check reads. The same pattern runs through the other binding classes and should change the same way. No new test is needed beyond a compile. Existing binding tests, if any, should still pass and should still name the first missing view.